In the account list adapter, the local variable that holds each row's outstanding amount is named `payment`. That name misleads anyone reading or changing the code, because the value is read from the outstanding column, not from any payment. The variable should be named for what it holds. Row display must not change: amounts above zero show with " Rs.", everything else stays hidden.

Right now `getView` calls `super.getView`, which positions the cursor on the row. It then reads `DatabaseTables.accountOutstandingColumn`, using 0 when the column is NULL, and stores the result in a double called `payment`. If that value is <= 0, the outstanding TextView is set INVISIBLE. Otherwise the view gets the value plus " Rs." and is set VISIBLE. Both branches set visibility because rows are recycled. The name `payment` is the only problem, since everything around it, including the column, the comment about NULL and the TextView id, talks about outstanding. So I'm renaming it to `outstanding` everywhere it appears. I'm not restructuring the method.

Logic, formatting and edge cases stay exactly as they are. NULL and negative values stay hidden, and a positive value shows with the same suffix. The rename is local to the method, so no other code in this file or elsewhere depends on it. The related files are getting similar naming cleanups on their own. A test would only need to check that NULL, 0, negative and positive rows still get the same visibility and text as before.